The FundSlidingActivity tests run under Robolectric without the permissions a real install has, so every screen they open sends itself to the splash screen instead of showing its sliding menu and content. The tests should open screens as they would on a device that granted the app what it asks for.

Each test opens a FundSlidingActivity subclass through the open helper, with Robolectric. Judging by the symptom, the activity checks runtime permissions on start and falls back to the splash when they are missing. The Robolectric application grants nothing by default, so the assertions about the sliding menu and content end up inspecting the wrong screen, or a finishing activity. The permissions involved are probably INTERNET, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_TASKS, but I still need to confirm that list against what the permission check actually requires.

I could add a test-only bypass to the activity, but that changes production code just to suit tests. Granting the permissions on the shadow application in a @Before method keeps the production path intact, and it runs before each test's open call. It needs imports for Shadows.shadowOf, Manifest and Before. The existing assertions should then pass again, which pins down that the content and menu appear when the permissions are granted.